The share sheet's hideShareCard() and hideOtherFunction() suggest they hide a share-as-picture card and extra functions such as favourite and report. This sheet has none of those, so the calls silently do nothing. Their docs and internal state should say so honestly, while existing callers keep working.

SharePopWindow keeps two booleans, showCard and showOtherFunction. Both default to true, and the two hide methods flip them to false. The sheet offers no share-as-picture card and no favourite or report functions. So these flags probably steer nothing that show() builds, and they imply behaviour that does not exist. Before I drop the fields, I still need to check that nothing in show() or elsewhere reads them. If something does, it has to change along with them, or the build breaks.

I'll keep hideShareCard() and hideOtherFunction() as public no-ops instead of deleting them. Callers across the project likely use them, and a shared API for share sheets may expect them. I'll rewrite their doc comments so they state plainly that there is nothing to hide. A test should confirm that calling either method before show() leaves the dialog's content unchanged and throws nothing.